The selection-actions test (browse-9) checks that Favourite marks both selected photos in the app's media table. It waits for the "favourite added" message but never asserts that the message appears. The test should pin down that the user is told, so a missing confirmation fails it.

In SelectionActionsTest, after Favourite is chosen from the selection bar, the test calls StartTest.waitFor until SelectTest.shownTexts(screen) contains R.string.favourite_added. It then counts the rows in mt with aa = 1 and expects 2. The wait only polls. Whether it fails on a timeout, or just returns and lets the test go on, still needs a look. If it returns, the visible confirmation is never checked. Other tests in this suite, such as the folder delete-all and trash restore tests, follow their waitFor with an assertTrue on the same condition.

I will add that assertTrue, using the shown texts as the failure message so a failure shows what was on screen instead. I will also widen the header comment so it says the action announces the result. The row count stays as it is. The test then pins down two things: the favourite flag on both rows, and the confirmation text.